The seller landing fragment no longer compiles. The call that builds the product data passes the seller's free-shipping threshold under the argument name `domesticShippingFreeThreshold`, but the receiving parameter now has a different name. The threshold value still needs to reach product pages from the seller landing screen.

In MarketplaceSellerLandingFragmentV2, the product model is built with named arguments: productPrice, minOrderAmount, shippingFee, the free-shipping threshold, and the cross-seller and landing-page flags. The threshold comes from SellerDataHelper.selectedSellerItemUiModel?.domesticShippingFreeThreshold. The parameter on the receiving side has probably been renamed to `domesticShippingFree`, so the old argument name no longer resolves. Other call sites are being updated the same way, for example `hashMapParams` becoming `params` in SellerProductCategoryViewModel's fetch call.

I will only change the argument label to `domesticShippingFree`. The value source on the UI model keeps its `domesticShippingFreeThreshold` property, so no behaviour changes. Renaming the UI model field as well would spread the change further than needed. I still need to check whether other callers of that constructor or function use the old label. A null selected seller still passes null, as before. A test should confirm that the threshold from the selected seller arrives on the built model.